CashOrderSyncer has no working binding today. It is parked among the DI kinds that wait for the classes they name, and so is LocationRepository, which depends on it. Both should resolve as regular singletons so location sync and cash-order upload work at runtime.

Right now DependencyFactory kind 20 builds CashOrderSyncer, but only in the waiting half of the factory. Its registration sits in waitingDefinitions, next to kinds like StoreSyncService. In the built half of the factory, kind 20 falls into the else branch, which throws IllegalStateException. LocationRepository, ServiceFactory kind 26, is parked the same way, and it needs CashOrderSyncer as its uploader. So neither can be resolved yet. I am moving kind 20 into the built when-expression. It keeps the same body: fetch SyncStore from context and construct CashOrderSyncer.

SyncStore (kind 19) is already built and registered, so the lookup will resolve. I am not adding a new kind number or a wrapper, because keeping 20 means the existing define lines can move over unchanged. Several things have to change with it. The import goes in. The waiting file drops its copy of kind 20 and updates its header list of built kinds. The define for CashOrderSyncer moves from waitingDefinitions into definitions(), and LocationRepository moves with it once its wiring factory case exists. LocationRepository has other dependencies, such as LorvoTorStoreRepository and RecordRepository, and I still need to confirm that each of them is registered. A test should resolve CashOrderSyncer and LocationRepository from the module and check that neither throws.